The service implementations for appointment configuration, appointment info, rules, registration-centre/dictionary relations and holidays all convert DTOs to DOs or maps through PublicUtil.getBeanByJsonObj. Every call site then has to cast the result by hand, for example (GxYyYyPzxxDO) or (Map), and the same goes for entity lookups by primary key. These casts are noise, repeated at every call site and checked only when the code runs. I want the conversion and lookup calls to give back the requested type directly, so callers need no casts and a type mismatch fails at compile time. Runtime behaviour must not change.

Right now each conversion in this class looks the same. In queryYyPzxxByPage, saveOrUpdateYypzxx, deleteYypzxx and queryYypzxx, PublicUtil.getBeanByJsonObj(dto, SomeDO.class) is called and its result is cast to the class that was just passed in. The paging helper does the same thing with Map.class followed by a (Map) cast. The class literal already says what the caller wants, so the cast only repeats it. That tells me the helper returns something too general, most likely Object, and the caller has to narrow it by hand. The sibling services GxYyYyxxServiceImpl, GxYyGzServiceImpl, GxYyDjzxZdRelServiceImpl and GxYyJjrServiceImpl follow the same pattern. GxYyJjrServiceImpl also casts the result of entityMapper.selectByPrimaryKey(GxYyDjzxDO.class, ...).

The fix belongs at the source. getBeanByJsonObj should be generic in the target class, taking a Class<T> and returning T, and the primary-key lookup on the entity mapper should work the same way. After that, each call site can drop its cast. I still need to check the current signatures of PublicUtil.getBeanByJsonObj, PublicUtil.getPageable and the entityMapper's selectByPrimaryKey, because without those signature changes the calls will not compile once the casts are gone. getBeanListByJsonArray is already used here without a cast, which suggests it is already generic and can serve as the model.

I considered two other options. One is to keep the casts and add @SuppressWarnings. The other is a typed wrapper in each service. Both keep the repetition that the class argument makes redundant, so neither is worth doing. Fixing the helper once means every current and future caller gets a checked type.

On edge cases, the Map.class call returns a raw Map, not a parameterised one. Passing it to getPageable should still compile, possibly with an unchecked warning depending on how that parameter is declared, and I will check that. Null handling stays as it is. queryYyPzxxByPage still replaces a null pageable with PageRequest.of(0, 10). saveOrUpdateYypzxx still checks the DO for null and for blank rq or djzxdm. deleteYypzxx still checks for null and for a blank id before calling deleteByPrimaryKey. A generic return type adds no new exceptions, because the old casts could only succeed when the JSON mapper already returned an instance of the requested class.

The change itself is mechanical: delete the casts at every call site in this class and in the other services. Some files that use these helpers are not part of this set. I will search the project for remaining casts on getBeanByJsonObj and selectByPrimaryKey, both to finish the clean-up and to make sure no caller relies on the Object return type, for example by assigning to a variable of a type other than the class argument. Any such caller would stop compiling and would need its own fix. Once no code uses the (Map) casts, the Map import in these files may be unused, and I will check that too.

Because behaviour is meant to stay the same, the main check is that the module compiles with no casts left. On top of that I want a few regression tests. A paged query with no paging fields should still come back with page 0 and size 10. A delete with a present id should still return "0000". A DTO should convert to its DO with the fields set. A test of getBeanByJsonObj on its own should confirm that the result is an instance of the requested class, which pins down the new generic contract.